On first launch the consent screen shows a line of text with tappable links to the terms and the privacy policy. Today nothing checks that tapping the privacy link really opens the policy page in the in-app web view, and that pressing back returns the user to the consent screen. We want a regression test for this, because if it breaks a new user cannot read the policy before agreeing.

The startup test class already launches the app through the `host` helper and checks which activity ends up on top and which URLs get loaded. It covers the path through `MainActivity`, but not the consent links on the privacy screen. That screen's `tv_link` text view holds a `Spanned` with `ClickableSpan`s. Driving a span directly, by fetching it from the text and calling `onClick` with the view, is more reliable than simulating a touch at text coordinates, because layout and fonts would make a coordinate-based tap fragile.

The test launches with `launch(false)`, probably meaning consent has not been given yet, and waits. It clicks the second span, which I expect to be the privacy link; that index assumption should be confirmed against how the text is built. After settling, it checks three things: the top activity is `SystemWebViewActivity`, the `webUrl` extra equals the privacy page URL, and `loadedUrls` contains that same URL. It then finishes the web activity and asserts that `PrivacyActivity` is on top again, so the user can still reach the accept button. Only this test file needs editing: new imports for the span types, `TextView` and the web activity, plus the one test method.